When a device syncs a large batch of stored samples and sleep nights, every vendor event goes through one queue that is handled in arrival order. Device replies that come in during the sync, such as handshake completion, have to wait until the whole backlog is written to the local store. On a big sync this stalls connection setup and can push it past the handshake timeout. Replies should be handled promptly even while bulk sync data is still being stored. Ordering within each kind of event should stay as it is.

Today `DeviceDomain` pushes every vendor event into the single unlimited `vendorEvents` channel. One coroutine in `init` drains it in order and calls `handleVendorEvent`. This means a burst of `SampleReceived` and `SleepNightReceived` events sits in front of any reply that arrives after it. Each of those events probably writes to `SampleStore`, so the latency of a reply grows with the size of the sync, and whoever is waiting on `handshakes` or other responses waits too.

I'll split the work by kind. `onVendorEvent` sends sample and sleep events to a second unlimited channel, `bulkEvents`, and everything else stays on `vendorEvents`. The same loop in `init` launches one consumer per channel, so each queue keeps its own FIFO order, but replies no longer wait behind storage writes. I prefer this to launching a coroutine per event, because that would lose ordering inside the bulk stream. I also prefer it to a priority scheme on one channel, which `Channel` doesn't give me cleanly.

The cost is that the two consumers now run concurrently. Any handler on the ordinary path that touches device records can interleave with bulk writes. `recordLock` already exists, so I'll make it `internal` and take it in `migrateMac`. That keeps a MAC migration from racing bulk inserts that remap data to the old or new MAC. Other handlers that mutate records or bonds probably need the same check, and I still need to look at which ones already hold the lock. A test should queue many sample events ahead of a handshake reply and check that the reply completes before the samples finish. It should also check that samples keep their arrival order, and that a migration running alongside bulk inserts leaves every sample under the new MAC.